Our fragment handlers switch on bare message codes 1 and 2 to mean "a data load has started" and "a data load has finished". Nothing ties those numbers to their meaning or keeps them consistent across fragments, which makes the handlers hard to read and easy to break. Give the two signals shared names that every fragment uses.

In CityTravelNotesFragment the handler's switch on msg.what treats 1 as the start of a load. For page 1 it blocks with a dialog, and for later pages it adds footView under travelNotesList. It treats 2 as the end, where it dismisses the dialog, removes the footer and then checks response.IS_SUCCESS. The same 1/2 convention is repeated in the country, city, journey and visa fragments. The numbers only mean something because every sender and receiver happens to agree on them. I'll put named constants, GET_DATA_BEGIN and GET_DATA_END, in a small UiMessages holder in com.evdelin.util. That keeps all fragments on one definition, unlike constants defined per class.

The constants have to keep the values 1 and 2. The code that sends these messages probably still uses the literals, and I need to check it. Keeping the values lets senders move over later without any change in behaviour. Since they are used as case labels, they must be compile-time int constants. Nothing else in these handlers changes. A test should post what 1 and what 2 to the handler and confirm that the page-1 dialog and the later-page footer behave as they do now.